The score list adapters read match identifiers and the round id from the score data under several different accessor names: a lottery match id, a display id, a match item id, a match code and a rid. The score data is moving to one match id, the match number and a round id. The adapters need to use those. Otherwise the gid choice, the match id passed to the detail screen, the KEY_RID extra and the notification request code all read fields that no longer match the model. Behaviour should stay as it is: the same fallbacks and the same extras.

In this adapter, opening a row sets the adapter-wide mGid to "85" when the row has no lottery match id and to "70" when it has one. It then builds KEY_MATCH_ID in one of two ways. The first is qihao plus "_" plus the match id, falling back to the match number when the match id is empty. The second is the lottery match id on its own. KEY_RID comes from getRid(). The focus/notification path does the same kind of branching. It also parses getRid() into the PendingIntent request code, and a null or non-integer value leaves it at 0.

The score data is probably being reduced to one match id plus matchNo and roundId. So every read of getLotteryMatchId() here becomes getMatchId(), and every read of getRid() becomes getRoundId(). The gid and branch conditions keep their shape, including the gidInt checks against 70, 72 and the 90–93 range. Only the field that decides "has an id" changes. I am not adding a translation layer that maps the old names onto the new ones. That would keep several names for one value alive across the adapters, and it is that spread of names that makes this confusing.

The same move is needed in the sibling adapters. ScoreExpandAdapter shows getMatchId() and falls back to getMatchNo() instead of displayId/matchItemId. It builds qihao_matchNo and reads getRoundId() for KEY_RID and its request code. ScoreDoneAdapter takes getMatchId() for the shown id, with a matchNo fallback, and getRoundId() for KEY_RID. Other users of the removed accessors still need a look. The comments here that still talk about a "lottery match id" may need rewording.

Edge cases come next. In the click path the else branch only runs when the match id is non-empty, so KEY_MATCH_ID is never blank there. The notification path does not check that, so an empty match id can pass through for gid 70, 72 or 90–93. A null round id still throws NumberFormatException, which is caught, so the request code stays 0. A test should pin down several things. mGid should be "85" or "70" according to the match id. KEY_MATCH_ID should take each form for the relevant gid values, including the matchNo fallback. KEY_RID should equal roundId. The request code should be 0 for a null or non-numeric roundId.